The comment model and its sibling beans (AttitudeItem, CommentList, CardList, ArticleInfo and others) declare their JSON key mappings with the JsonField annotation. The project is moving its parsing to Gson. Gson ignores that annotation and would fall back to the Java field names, so keys such as created_at, reply_comment, like_counts or isShowPhotoLink would not reach fields named createdAt, replyComment, likeCounts or showPhotoLink. The models should deserialize under Gson with exactly the same wire keys as today, including nested classes such as Comment2.UserList, so comments, likes and cards keep showing correctly.

Today every field in Comment2 carries a JsonField annotation naming its wire key. The same holds for its nested UserList, which maps user_list. The other beans use the same annotation, with two spellings. CardList uses value, while Comment2, CommentList, AttitudeItem and ArticleInfo use name. Gson reads none of these. For fields whose Java name already equals the key, like id, text, source or liked, the default naming would still work by accident. It would break the many camel-cased fields whose keys use snake_case or another spelling. Two pairs need care: likeCounts and likeCount map to like_counts and like_count, and showPhotoLink maps to isShowPhotoLink. Without explicit names they would parse silently as zero or false.

I'll put Gson's SerializedName on each field in place of JsonField, keeping every key string exactly as it is now, and import com.google.gson.annotations.SerializedName. Changing the annotation field by field keeps the mapping local and easy to check against the current keys. I prefer it to a global FieldNamingPolicy because the keys aren't consistently snake_case: isLikedByMblogAuthor, likeByAuthorFormat, rootComment, anchorId and sortIndex are camelCase or mixed. One policy would get some of them wrong. I'll use the value attribute on every bean so the spelling is uniform, whichever JsonField variant the bean had before.

Some edge cases need a look. Comment2 is recursive through comments and replyComment, and it contains HashMap<String, PictureSizes> and List types. Gson handles these through field generic types, so no adapters should be needed. Per the Card class comment, Card leaves user and buttons as raw JSON that is parsed only on first use. Under Gson those probably become JsonElement, which is why that import will be needed there. Those lazy getters still need review. The comment on CardList that says fields are "mapped from the JSON key in its JsonField annotation" will then be stale, and I should probably fix it. Every other bean using JsonField, and the parser call sites, need the same treatment. After that the old annotation and its processing can go, once nothing refers to it.

A test should deserialize representative comment JSON with Gson into Comment2. It should assert that created_at, rootid, reply_comment (nested), more_info.user_list, like_counts versus like_count (distinct values), isShowPhotoLink and pic_infos all land in the right fields. A CommentList case should check that next_cursor and the list-level isShowPhotoLink stay separate from the per-comment flag.